The language picker only offers English, so the German translation can't be chosen. Even the chosen language doesn't survive a fresh start: the choice is saved, but when the app process is restarted, it comes up in the device's language again until the user picks once more. Users should be able to pick Deutsch from the language dialog, see the main screen switch to German right away, and have the app keep using the chosen language after a new start. Picking English again should switch back.

Right now changeLanguage builds a Locale from the code, sets it as the default, and updates the configuration on the application context's Resources. It also writes the code to default shared preferences under "language", logs a Flurry event, and restarts MainActivity. The LANGUAGES array holds only "en", so there is nothing else to choose. The stored preference is only ever written, never read. A new process therefore starts with the device's locale, and the choice is lost even though it is persisted.

I'll add "de" to LANGUAGES, next to the strings folder it relies on. The locale-switching steps move into a public static applyLanguage(Context, String) so that the application's onCreate can reuse them. onCreate reads the preference before init() and, if a value is set, applies it, so every activity builds with the right resources. Making LANGUAGE public keeps the key defined in one place. I could instead read the preference in MainActivity, but the application start covers every entry point and runs first. applyLanguage goes through getApplicationContext(), so passing the Application itself is fine. When no value is stored, nothing is touched, and the device locale still governs.

The test should pin down the full round trip. The Deutsch entry sits at position 1. Clicking it stores "de" and finishes the activity. The reopened screen shows "Objektive" and German dialog text. After forcing resources back to English and rerunning the application's onCreate, a new MainActivity is still German. Picking English afterwards restores "Lenses". The old fr-qualifier config is no longer needed.